The history screen has fallen behind the shared libraries it depends on, and it no longer fits them. The current user now comes from the user session and not from the application object. The paged-iterator, persistent-item and codec helpers have new names and packages. The relative-date formatter and the data source's last-sync call have also been renamed.

The screen should compile against the current APIs and behave as it does today. That covers showing sync status and syncing favourites for password-logged-in users, listing history and favourites, and clearing plan times page by page.

Today this activity reads the user through app.getUser() in readySync and showSyncDate. It treats adapter items as IdProvider and walks stored TrafficPlan rows with a PoiIterator. It pulls favourites with AbstractPagedList.takeList, formats dates with AppUtils.formatDateOrTime, and asks the data source for getLastSync. Each of these refers to something that has moved or been renamed. As a result the screen is the thing standing between the rest of the project and a clean build. My job is to move it onto the current names without changing what a user sees.

Most of the work is mechanical. The user lookup goes through userSession.getUser(), and the password-login checks stay exactly as they are. Items in onItemClick are cast to AbstractPersistent, which is the common base I expect TrafficPlan to extend. I still need to check that every adapter item really is one, because otherwise the cast throws before the instanceof check ever runs. AbstractPagedList.takeList becomes AbstractPagedIterator.takeItems with the same -1 argument, and dataSource.getLastSync() becomes getSyncTime(). SyncTask also needs type parameters now, so it extends LoadingTask<Void, Void>. Its doInBackground keeps returning Boolean based on whether a date came back.

For the empty checks on plan.getExtras() and on the record list tmp, I am switching to StringUtils.isEmpty. One of those call sites passes a collection and then calls tmp.size(). So I need to confirm that this StringUtils has an overload that accepts a collection and treats null and empty the same way as the old helper. Otherwise the empty-list branch changes meaning. CodecUtil itself stays in use for the record key text, but it now comes from app.cache.core. That means the fully qualified com.norsato.tern.util.CodecUtil reference can collapse to the short name.

The clearing loop deserves the most care. The old form was while (all.gotoPage(all.getPageNumber() + 1)). It depended on the iterator's starting page number being one less than the first real page. The new PagedIterator offers hasPage. I would rather write an explicit loop that runs for page = 1 while all.hasPage(page), which no longer depends on where the iterator starts. This is only correct if hasPage also positions the iterator on that page, so that the inner hasNext and next loop reads its rows. I need to check that in PagedIterator before relying on it. The page size of 16 stays, and so does the per-row clearPlanTime.

For dates, formatDateOrTime becomes formatTimeAgo, and the two reference points stay as they are. The sync line is still measured against a fresh new Date(). History rows are still measured against owner.startDate, as the comment there says. I am deliberately not switching to one of the absolute formatters, such as formatDisplayDate. The existing text is relative, and it should stay relative.

Some checks belong in tests. The first is the sync tips text in three states: not logged in, logged in and never synced, and synced. Another is that clearing visits every page when there are more than 16 plans, including the case of exactly 16, and touches nothing when the table is empty. A plan with empty extras should still set pendingPlan and open dialog 1. Finally, an empty or null history list should end up with the empty items list, and a single record should produce one header plus that record.